Magic numbers are scattered through the app: the default TCP server port, the COD type, the bill number length, the decimal places, the insurance limits and more. Each one should have a single named home, so it can be read and changed in one place without hunting for literals.

In DataServer, ServerAddress.parseAddress splits the address on ":" and falls back to a hard-coded 10006 when no port is given. The same kind of bare literal shows up elsewhere. The COD type 1 is used in Delivery, CodDeliveryHandler and RuntimeDatabaseHelper, and the 300000 insurance ceiling appears three times in ValueInsuranceRule. Scattered copies like these can drift apart. I am putting them all in one Constants class in the util package and referring to it from each call site. I prefer that to per-class private constants, because several of these values are shared across modules.

Here I only swap the port literal for Constants.DEFAULT_TCP_SERVER_PORT and add the import. The constant has to hold the same value, 10006, or every address without an explicit port breaks. A test should pin parseAddress on an input without a colon, expecting port 10006, and on "host:1234", expecting 1234, and check that the IP is trimmed in both cases.